Account registration through GaduHttp.register goes wrong when the password or email address contains characters that have special meaning in form data, such as &, =, %, or +. Those values should reach the server intact, so that registration succeeds and the new account can then log in with that same password.

GaduHttp.register sends the password, email, token id and token code to the registration service as a form request. If the values go into the body raw, which is what I suspect, then a password like "s&c=r%t+1" breaks into extra fields at &, confuses key and value at =, and changes meaning at % and +. An address like "me+gg@example.org" ends up stored with a space instead of the plus. The account may still get created, but with a different password, so a later connect with the real one fails. The fix is to URL-encode each value with a consistent charset before building the body, not to strip or reject the characters. It makes sense to check the other form-building calls in GaduHttp too, since they probably share the same pattern.

The existing registration test uses "secret", which hides the problem. I will register with "s&c=r%t+1" and "me+gg@example.org", then connect with that same password and expect EVENT_CONNECT_SUCCEED. That shows the stored password round-trips exactly. The test server's form parsing probably needs to decode values properly, or the test proves nothing. The test should also keep the earlier check that a wrong code returns 0.